Reopening the add-newspaper screen brings back whatever page, type and sort/area filter the previous visit left behind. Meanwhile its buttons look as if nothing is selected. Each new visit should start at page 1 of the newspapers with no filter, so the list matches what the buttons show.

In AddActivity, the fields type, pagenum, ismore, isSort, isArea, sortid and areaid are static, so they outlive the activity. A fresh instance inherits the last page number, type and filter flags. The list thread builds its URL from pagenum and type and branches on isSort and isArea, so a new visit can load a later page or a filtered list even though the freshly inflated buttons show the default state. The cause is the shared state itself. Resetting the values in onCreate would also work, but it would still leave them shared across instances. Plain instance fields say the intended lifetime directly, with defaults of type 101, page 1, ismore false, no sort or area, and ids 0. Anything else that reads these fields statically probably needs a look, since it would no longer compile. The comment on the URL building only needs the word "static" dropped.

A test should finish one add flow, then build a second AddActivity and check that its list shows the unfiltered page 1. The expected count is 7, which is the page's items plus the footer.